The channel guide test inserts programmes and checks what the screen shows right after it has loaded. It never lets the screen run for a while as a real viewer would. That can hide timing-dependent behaviour or let it flake. The test should behave like someone watching the screen for a moment before the guide is checked.

In guideListsProgrammesAndPlaysChosenChannel, the test calls loaded() and then at once takes the current time and writes two programmes for "News One" into the programs table through AppDatabase's writable database. Whatever the screen does on its own in the first moments after loading, such as delayed refreshes or posted work, has probably not run yet when the insert and the later assertions happen. So the test checks a state a person would rarely see. I want a shared helper on TestServer, runFor, that waits until SystemClock.uptimeMillis() has moved forward by the given amount. It reuses the existing await instead of sleeping, so the main looper keeps being driven.

I put the wait of 1000 ms right after loaded() and before the insert. That way startup work settles before the programmes exist and before "now" is read, and the programmes' start and end times stay relative to the moment they are written. The PlaylistFragmentTest groups test gets the same helper so both tests run the same way. The guide test should still show the inserted programmes and play the chosen channel after the pause.